The forecast widget breaks when the hourly rain-probability list is shorter than the rain list, which now happens because the probability data is requested shorter. The radar widget also picks its compact one-line layout at the wrong heights. Both widgets should render correctly.

In `updateForecastSection`, the probability bar takes `rainProbability` and slices it from `dailyIndex` up to `rain.lastIndex`. The existing comment already warns that this throws unless the probability list is at least as long as the rain list. Since the probabilities are now requested shorter, the slice goes out of range. I could pad the list, or clamp the upper bound to the smaller of the two last indices. The simpler fix is `drop(dailyIndex)`, which keeps whatever remains of the probability list. It also returns an empty list instead of throwing if `dailyIndex` runs past the end. The bar then shows only as many entries as there are probabilities, and I update the comment to describe this.

In `updateRadarWidgetDimensions`, the widget height passes through `context.pxToDp` before it is compared with `WIDGET_RADAR_ONE_LINE_HEIGHT_THRESHOLD_DP`. `getWidgetDimensions` probably already returns dp, so converting again shrinks the value, and the compact layout wins too often. I still need to check that unit. Tests should cover a forecast whose probability list is shorter than its rain list, and radar heights on both sides of the threshold.